The MyCard purchase request hands its server reply to a callback whose name says little about what it does, and that callback cannot show the handler's alert to the player. Replies should go to a clearly named response handler that can tell the player the outcome through the same dialog.

Right now `MyCardPayHandler` sends the purchase as a GET through `HttpUtils`. It sets the `Cookie` from `LanguageUtil.getSpecLang(context)` and passes a `MyCardPayCallback` built with `this`. That class name does not say it handles the purchase reply. Also, `showMessage` is private, so a separate callback class cannot use the handler's dialog to report errors or results. I will point the request at a response callback whose name says what it does, and make `showMessage` package-private.

I could add a forwarding method instead, but that only adds indirection. Going package-private keeps it out of the public API, and `PaymentChannelDialog.payWithBank` is being opened the same way. This only works if the new callback lives in the same package as the handler, so I will check that.

The dialog is not cancelable, and its context must be able to host a dialog. I need to confirm that the reply arrives on the UI thread and that the activity is still alive when it does.

A test should pin down that a reply routed through the new callback brings up `showMessage`'s alert with the reply's text. It should also check that only the confirm button closes the alert.